When a save state for a Neo Geo Pocket cartridge is loaded, the flash keeps whatever was in it before, even if that is not what the state recorded. A state saved with untouched flash should return the flash to the ROM image. Loading a state must reproduce the saved flash exactly.

Right now `Cartridge.loadState` checks length and CRC against the ROM. Then it reads the flash bytes only when `saveLength > 0`. A length of 0 means the flash matched the ROM when the state was saved. In that case the method skips `flash.loadState` and leaves the current flash alone. If the game wrote flash after that state was taken, loading it keeps those later writes. The same problem hits nonzero states too: `CartridgeFlashMemory.loadState` just calls `loadRam` over the current `data`. Bytes outside the stored span stay stale.

I'll fix this in the flash memory itself rather than special-casing zero in the cartridge. `CartridgeFlashMemory.loadState` will first copy `original` over `data`, then apply the saved span. The cartridge then always reads `saveLength` bytes and passes them on, and a zero-length array resets to the ROM. The mismatch check still runs before any flash is touched. I still need to confirm that `loadRam` accepts an empty array. Tests should cover three cases: write flash, then load a zero-length state and expect the ROM bytes back; load a partial state over dirty flash and expect ROM bytes outside the span; and check that a CRC mismatch leaves the flash unchanged.